The Android fragment code is full of casts that do nothing. Views from `findViewById` are cast to `View`. App messages from `getMeta().getAppMessages()` are cast to `AppMessage`. A page number is cast to `int` before `Integer.toString`. The IDE and lint flag every one of these, which buries real warnings and makes the long `showDialog(...)` calls harder to read. I want these redundant casts gone in this fragment and in the related registration fragments and activity. Behaviour must not change at all: the same dialogs, messages, view visibility and pagination requests.

Right now `intializeViews` assigns `mView_brand_below`, `mViewModel` and `mViewEntitytype` with an explicit `(View)` cast on `rootView.findViewById(...)`. That method already yields a `View`, or a generic `View` subtype, so the cast adds nothing. The failure paths in `getBrands` and `handleFailuregetLatitudeLongitude` take the first app message from the response `Meta` and show its short description. They wrap the list element in `(AppMessage)` before calling `getShortDesc()`. In `handleGetLocatonSuccessData`, the next-page call to `getLocations` converts `metaPageNumber` with `Integer.toString((int) metaPageNumber)`.

None of these casts change the value, so the only reason to touch them is noise. Warnings like "redundant cast" pile up across the registration code. The sibling fragments (`RegistrationCategoriesFragment`, `RegistrationModelListFragment`, `RegistrationWorkQueueFragment`, `RegistrationNewRegistrationInfoFragment`) and `SoftwareRegistartionActivity` have the same patterns, so I'll clean them in one pass.

Removing the `AppMessage` cast is only correct if `Meta.getAppMessages()` returns a typed `List<AppMessage>`. If it is a raw `List`, dropping the cast stops `getShortDesc()` from compiling. I still need to confirm the declared return type before relying on it. The same applies to `BusinessEntityIntl` and `getIntl()` in the registration info fragment. `Integer.toString(metaPageNumber)` only compiles without the cast if `metaPageNumber` is already an `int`. If it were a `long` or `double`, the cast would be doing real truncation and would have to stay. So I'll check that field's declaration too, and the compiler will catch a mismatch either way.

I'm deliberately leaving the narrowing casts alone, such as `(Spinner)`, `(LinearLayout)`, `(TextView)` and `(EditText)`. They may also be unnecessary depending on the compile SDK's `findViewById` signature, but whether they are depends on that SDK. Keeping them keeps this change a pure no-op cleanup limited to casts that are redundant on any API level. A wider sweep can come separately if wanted.

On edge cases, removing a cast doesn't alter null handling. The existing guards stay as they are: the `getMeta() != null && getAppMessages() != null && size() > 0` check before showing the first message, and the trimming of `entered_lattitude`/`entered_longitude`. In the work queue fragment, some expressions turn into a parenthesised `(responseMeta.getAppMessages().get(i)).getShortDesc()`. The leftover parentheses are harmless and evaluate identically, though they could be tidied later. Any code that loops over `getAppMessages()` without a null check, or dereferences `me` before checking it, keeps that behaviour. This change neither fixes nor worsens it, and I won't claim otherwise.

Verification is mainly a clean build with the redundant-cast warnings gone for these sites. Beyond that, a test should confirm that a failed brand or location response with app messages still shows a dialog whose message is the first message's short description. It should also confirm that a response without messages still shows "No Results Found". For pagination, it should check that the next `getLocations` call receives the same page-number string as before. For the views, it should check that the hidden separator views (`view1` through `view7`) are still found and set to `GONE`.